EmptyAction and a group of similar zero-argument callback classes are built on the unclearly named types Na.o_2 and Ma.a_2, and they return za.o_2.a. A reader cannot tell from these names that the classes are plain no-argument Kotlin functions that return Unit. They should be expressed through the standard Kotlin lambda, function and Unit types, with behaviour unchanged, so they are readable and interoperate cleanly.

EmptyAction has nine shared instances indexed 0 to 8, all of arity 0. Every branch of invoke() returns za.o_2.a and does nothing else. The class extends Na.o_2 and implements Ma.a_2. Going by arity, the zero-argument invoke and the fact that other callers call invoke() on these callbacks, Na.o_2 is probably Kotlin's Lambda base class, Ma.a_2 probably Function0, and za.o_2.a probably Unit.INSTANCE. That equivalence still needs a check before the swap, because if za.o_2.a differs, the identity of the return value changes. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The javadoc that names the return value gets updated to match. I won't add a local wrapper type, since the standard ones are what Kotlin callers expect.

The same rename applies to NoopAction, NoOpAction, DismissAction, HeaderActionLambda, CustomQuantityAction, RetryAction and the others that share the pattern. Where a file imports o_2 directly, that import goes. Local variables typed za.o_2 become Unit. Any remaining references to the old names need a search. A test should confirm that each EmptyAction instance is a Function0, that its invoke() returns Unit.INSTANCE, and that the instances remain distinct objects.